Several files reimplement Kotlin's range clamping through local helper classes. These are ranges.MathUtils, math.MathUtils and util.MathUtils, with the methods coerceAtLeast, clampNonNegative, atLeast and clamp. This duplicates the standard library and makes clamping behaviour harder to trust. We want every clamp to use Kotlin's standard range functions so there is one well-known implementation.

In DotsIndicatorDrawer, the per-dot width is computed as a float. It takes the canvas width, subtracts twice the edge padding and the gaps between dots, floors the result at 1 with ranges.MathUtils.coerceAtLeast, and divides by dotCount. The floor keeps the width positive on a narrow bar, but the dots can then run past the edge. I will call kotlin.ranges.RangesKt.coerceAtLeast directly with the same arguments. That way the arithmetic, the floor of 1.0F and the division by dotCount all stay the same. The only things that change here are the import and the class name at the call site.

The same swap goes through the other callers. Drawing code, the swipe TraceScorer and the eviction scoring all move to RangesKt.coerceAtLeast or coerceIn, and the Kotlin MotionStyle uses the progress.coerceAtLeast extension instead. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project. A test should confirm that dotWidth is unchanged for a normal width and still clamps to 1 / dotCount on a very narrow canvas.